In the Shortcuts Organizer, the tree of saved shortcuts does not show each shortcut by its label. The Edit, Delete, Move and arrow buttons also do not follow what is selected. A user opening shortcuts saved in an earlier session should see them listed by name. Selecting one should enable the actions that apply to it, so it can be edited, moved or deleted.

The tree builds each shortcut leaf as a plain DefaultMutableTreeNode wrapping the Shortcut object. JTree renders a node with toString(), which falls through to the Shortcut's own toString(), so the row text is probably not the label. I override toString() on the leaf node to return getLabel(). I do this instead of adding a custom renderer because anything reading rows through toString(), such as a test walking getPathForRow, then sees the label too. Nothing listens to tree selection, so the organizer's buttons never react to a click.

I add a TreeSelectionListener that reads getSelection(). A non-null first element means a shortcut is selected. In that case I enable Edit and, through enableDisableDeleteButton, Delete. Move up is enabled only when the node has a previous sibling, and move down only when it has a next one. A category selection enables only Delete. An empty selection disables everything. node is dereferenced only when shortcut is true, so a null selection cannot throw. The ShortcutsOrganizer static enable methods need to accept these calls. A test should load a saved file, find "Plot" among the rows, check that Edit starts disabled and becomes enabled on selection, and check that Delete then removes the shortcut from the file.